Every time the goal that packages serialized LSTs into the "ast" jar runs, it leaves behind a temporary "moderne-lst" directory full of serialized tree files. The code even says the directory is never removed. On build machines and developer laptops that run this often, these leftovers pile up and waste disk space. The temporary directory should be gone once its contents are in the jar, whether or not copying succeeds. The stream used to list its files should also be closed properly.

Right now the mojo creates a temp directory with the "moderne-lst" prefix and has TreeSerializer write the ASTs into it. It then walks the directory with Files.walk and copies each regular file into the JarOutputStream as an entry named by its relative path. The directory is never deleted, and a comment says so. The walk's Stream is also never closed, so a directory handle can stay open until garbage collection.

I'll wrap the walk in try-with-resources so the stream closes, and add a finally block that deletes the temp directory. Putting the delete in finally means an UncheckedIOException thrown while copying an entry still triggers cleanup. For the delete itself I'll add a small static helper. It walks the tree again in its own try-with-resources, sorts paths with Comparator.reverseOrder() so children come before their parents, and deletes each one. That way every directory is empty when its turn comes. I'm calling File.delete() and ignoring its boolean result on purpose. A failed cleanup shouldn't fail the build after the jar has been written, and an IOException from the walk still propagates through the method's existing exception handling. The outdated comment needs to say the directory is now removed, and Comparator has to be imported. Stream is probably already imported, but I should check.

One edge case: if serialization fails before the walk starts, the finally isn't reached, so cleanup only covers failures from the copy step onward. A test should run the goal and assert that no new "moderne-lst" directories are left in the system temp location. It should also assert that the jar still holds the same entries as before.